The debug action that should close an open space screen never finds it. It looks for a fragment under a tag the space fragment is probably not registered with, so it always falls back to posting a homepage event. When a space is open, the action should pop that space screen instead.

Right now the task gets the fragment manager of the activity and looks up a fragment by FlutterRoutes.SPACE_ROOM_TAG. Only a CatFlutterBaseFragment found under that tag sets needPopSpace. If it is set and topActivity is non-null, the task calls popBackStackImmediate with the same tag and flag 1, which pops inclusively. Otherwise it posts a HomepageEvent through RxBus. The space fragment is probably added under its route string, FlutterRoutes.spaceFollowingUrl, not SPACE_ROOM_TAG. If so, the lookup returns null and the pop branch can never run.

I am switching the key at both places, the lookup and the pop. popBackStackImmediate matches a back-stack entry name, so it has to agree with how the fragment was added. I still need to check that the entry name and the tag really are the same string. I could instead change where the fragment is added so it uses SPACE_ROOM_TAG, but other code may rely on the route string, so I am changing the reader, not the writer.

The null-activity path stays as it is. A non-CatFlutterBaseFragment under the tag still leaves needPopSpace false. Tests should cover three cases. With a space opened through that route, the action pops it and everything above it. With no space open, or with another fragment type under the tag, it posts a HomepageEvent.